Opening the preview from the media picker depends on an opaque numbered helper runnable, so nobody can tell how the preview's selection is prepared. The expected behaviour is that the preview shows the picked files in the order they were picked, and that files the user has since unpicked no longer appear. Reading the preview's returned file list also goes through an indirection. The picker should still read the preview's result list as before. It should also keep passing the adapter's limit now that the adapter field has a different name. Everything should behave as before, but readably.

When a file is tapped, the picker first runs a Realm transaction through `getRealm().h0(new SimpleRunnable(27), null, null)`. Any throwable from that call is swallowed so the preview still opens. It then launches the preview with the file id, `MediaAdapter.maxCount`, the pick mode, the media types and the current folder. Nothing at the call site says what runnable #27 does. From how the result is used, it should copy each file's `selectedIndex` into `selectedIndexForPreview`. I will write that out inline as an `executeTransactionAsync` lambda over `MediaFile` records whose `selectedIndex` or `selectedIndexForPreview` is greater than 0. Including rows with a stale preview index matters. A file that was unpicked probably has `selectedIndex` at 0, so copying it clears its preview index and it drops out. Rows where both indexes are 0 need no write and are skipped. Because the work is async, a failure inside it won't reach the surrounding try/catch. Only errors thrown while scheduling the transaction are swallowed, which is acceptable since the preview must open anyway.

The adapter's count field is now named `thumbnailSize`. Both preview launches, the selection one and the single-file one (where pick mode 3 forces images only), should pass it in place of `maxCount`. The name is unclear for a limit, so I still need to check that it carries the value the preview expects. For request code 3, I will read the list with `data.getParcelableArrayListExtra("out_media_list")` directly. The preview screen must put its result under exactly that key, and I need to confirm whether `data` can be null at that point. After this, the `SimpleRunnable` and `IntentExtras` imports are unused and go.

A test should cover picking A and then B, unpicking A, and opening the preview. A's `selectedIndexForPreview` should end at 0 and B's should equal its `selectedIndex`. It should also check that a preview result under the expected key reaches the single-mode and multi-mode handling as before.